The settings holder offers no way to know which trading server the app signs in to. The app needs to read the servers it ships with in its resources, hide some from the user's choice while a deep link can still name them, and remember the server the user picked across restarts. The login flow, which now connects to a chosen server, depends on this.

Right now SettingsHolder gives access to the preferences and the account settings, but it has nothing about servers. The new login path in Session.connect takes a ServerConnection, so something has to say which one to use. The shipped servers live in a string array, server_connections, with one "id|name|host|ip|port|ssl|hidden" line per server. ServerConnection.parse already reads that format, so I map the array through it. I keep two views. allConnections returns everything, because a deep link may name a hidden server. connections filters out isHidden for the chooser. These are getters, not cached fields, so they always read the current resources.

For the chosen server I store the whole ServerConnection as JSON under "current_connection" using Gson, not just the id. That way a stored choice still works if a hidden or later-removed entry is no longer in the list. When nothing is stored, the getter falls back to connections.first(). That throws if every shipped server is hidden, so the resource has to keep at least one visible entry. I also expose serverInfo as an alias of currentConnection, since other callers ask for the url and isSsl under that name; those callers still need a look. A test should check the hidden filtering, the fallback when the preferences are empty, and that a setter-then-getter round trip through Gson returns an equal data class.